The eat-out menu's row delegates, including the price group title and description row, are built on a base class with unclear single-letter method names. They also use the old support-library RecyclerView. That makes the menu hard to read and hard to maintain, and it blocks assembling the delegates into a standard list adapter. The delegates should be expressed against the AdapterDelegates 4 API and AndroidX RecyclerView. Each delegate must still claim, inflate and bind the same rows as before, so the menu renders unchanged.

Right now PriceGroupTitleAndDescriptionAdapterDelegate extends c_2<List<RecyclerItem>>. It overrides a(items, position) to claim positions holding a PriceGroupTitleItem. It overrides b(viewGroup) to inflate item_eatout_food_price_group_title_and_desc. It overrides a four-argument a(...) to bind the name and description. Nothing in the names says which of those is the view-type check and which is the bind. The RecyclerView import still comes from android.support.v7. Its sibling delegates (FoodTitleAndDescription, FoodDescription, NutritionItem) have the same shape.

I'm moving every delegate in this package to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and androidx.recyclerview.widget.RecyclerView. The overrides map one to one onto isForViewType, onCreateViewHolder and onBindViewHolder. Visibility stays the same: public for the first two, protected for the bind. I am not touching the bodies, and the Activity constructor argument stays. Doing this rather than leaving the odd base class in place lets a new MenuAdapter, a ListDelegationAdapter, register all the delegates through delegatesManager.addDelegate in the normal way.

What else has to change: the build needs the adapterdelegates4 and AndroidX RecyclerView dependencies. The other price delegates that MenuAdapter registers probably need the same conversion, and I still need to check them. Any remaining support-library imports in the module must go, or the ViewHolder types won't line up.

A test should pin down three things. isForViewType returns true only for PriceGroupTitleItem positions. onCreateViewHolder returns the delegate's ViewHolder. Binding a PriceGroupTitleItem through the adapter produces the same text as before.